When someone adds a new cultivar and picks a map colour before pressing done, that colour should be the one saved with the cultivar. The add flow has no test guarding this. The detail screen also compares edits against stale values and leaves a database listener attached, which can undo or misreport edits. Map colours need to survive creation.

In CultivarDetailActivity, setupEditTextListeners captures keyValue when the listeners are attached and compares every later edit against it. After the first write, typing the original text back counts as "no change" and is not saved. An emptied required field also snaps back to the attach-time value instead of the last value saved. I'll keep a local lastValue that starts at keyValue and is updated after each write, and use it for both the comparison and the restore. Re-attaching the listeners after every write would also work, but it adds work for no gain. The value listener on cultivarVarietiesQuery is added anonymously, so it is never handed to appendValueFirebaseObserver and probably outlives the screen. I'll name it and register it the way the child listener already is.

For the colour, I still need to check how the chosen colour is carried through doneAction in add mode. The test drives the whole add path: it types the name, opens the colour picker, sets 0xFF00FF00 on the ColorPickerView, confirms, and presses done. It then asserts that the stored colourRgb is 0x00FF00. That pins the saved value to plain RGB with the alpha byte dropped, not the raw picker int.